The nominee change screen has several problems. Leaving and returning to it stacks duplicate data callbacks, and network calls keep running after the screen is gone. The spinners never load when the country list comes back empty. Some visible controls do nothing when tapped: the submit button, the policy icon, and the date labels. One confirm path builds the request but never sends it. Picking the same nominee type again wipes the form. The nominee table can show rows twice. Everything should behave predictably, and the screen must not crash or leak when it closes.

The country list and the rider details are both observed with the activity as lifecycle owner. Each time the view is created, another observer is added, and none of them is removed when the view goes away. The two service calls run in a fresh `CoroutineScope(Dispatchers.Main)`, so nothing cancels them when the fragment's view dies. Their callbacks then touch `binding` and `myContext` on a dead view. I want to tie both observers to `viewLifecycleOwner`. I also want to launch both calls from `viewLifecycleOwner.lifecycleScope` instead of adding manual cancel bookkeeping, because the lifecycle already knows when to stop.

Each catch block catches `Exception`, so a cancellation would land there and show the "500" error or a toast on teardown. I'll keep the progress hide first and then rethrow `CancellationException`, so a cancel ends silently instead of being reported as a failure.

On a successful LOV load, `loadAllSpinners()` runs only when `countries` is non-empty. The current comment says the progress indicator is hidden only on failure or error, so an empty result leaves the form without dropdowns and the indicator may stay up. I'll hide the progress and always load the spinners. For that to be safe, `loadAllSpinners` must stop using `policyDropdownValues!!`. A null should give an empty policy list, and the single-policy auto-select should use a safe `?.size == 1` check. A null or empty list leaves the field blank and makes no rider call, which matches the existing comment.

Several controls go unhandled in `onClick`. `buttonSubmit` is added to the save/confirm branch, and `viewPolicyIcon` is added to the policy selection branch. The text views next to the date fields (`currentDOBText`, `incorporationDateTV`, `appointeeDOBTV`) open the same pickers as their edit fields. I still need to check that the layouts give these views the listener, and that `buttonSubmit` exists in every layout this fragment inflates. The branch that builds a fresh `NominationChangeReq` stops after filling it in, so I'll call `updateAddOrDeleteNominee` with it there. I should check that function's expectations, such as whether it reads `nomineeList`, before relying on it.

The add-nominee path first puts the adapter rows into `combinedList`. It then appends whatever is stored on the request, and the existing comment admits this can duplicate rows. I'll filter out stored entries that are already in the list, comparing by reference. Value equality could merge two nominees who happen to have identical data, so reference comparison is the right one here. The nominee-type listener clears the radio group, the fields and `EditData` before it checks whether the pick changed. That check also compares against `nomineeTypeSelected`, not the `selectedNomineeType` the else branch assigns, so it is unclear what it ever matched. I'll compare against `selectedNomineeType` and move the clearing into the branch for a genuinely different pick.

Tests should cover these cases:
- After the view is destroyed and recreated, the LOV and rider callbacks fire once per request.
- Leaving the screen mid-request produces no error toast and no crash.
- An empty country response hides the progress indicator and still fills the dropdowns.
- A null policy list loads without throwing.
- Tapping each newly wired view does the same thing as its sibling.
- The fresh-request path reaches the submit call.
- Re-selecting the current nominee type keeps the entered data.
- When the request's stored lists share objects with the adapter, each nominee appears once in the combined table.